The theme picker loads installed themes on a background thread. When loading finishes, that thread rewrites the list that backs the grid adapter while the UI may still be reading it, which risks crashes or a stale grid. The shared list should only change on the UI thread.

Right now the loader's run() builds and sorts tempList off the main thread, then clears `list`, copies tempList in and adds null at both ends, all still on the background thread. Only after that does it post a Runnable that calls notifyDataSetChanged on the grid's ArrayAdapter. So the adapter's backing list changes while the UI thread may be laying out or drawing the grid. The adapter is then told about a change it may already have partly seen, which is the classic "content of the adapter has changed" failure.

I'm moving the clear, addAll and both null inserts into the posted Runnable, just before notifyDataSetChanged. Mutation and notification then happen together on the UI thread in one pass. tempList has to become final so the anonymous Runnable can capture it. The background thread must not touch tempList after posting, and it doesn't, because setting current and posting showLoading don't use it. A test should check that the grid ends up with the sorted themes wrapped by a null at each end, and that `list` is never changed off the main thread.